Placing a taxi order sends the pickup and destination coordinates exactly as they are held in LocationInfo, while the nearby-taxi query converts them from BD-09 to WGS-84 first. Orders can therefore carry coordinates in a different system from the one the query uses, which probably puts pickup and drop-off points in the wrong place. Both requests should send WGS-84. Also, when the server answers an order successfully but the inner check in that path fails, the caller's CallTaxiCallBack gets no callback at all. It should get a failure and a finally callback.

The order method builds a RequestContentTemplate with many fixed or empty body fields. It puts start.longtitude and start.latitude into custLongitude and custLatitude, and end.longtitude and end.latitude into desLongitude and desLatitude, all through String.valueOf with no conversion. The comment above it already admits this differs from the nearby-taxi query, which converts to WGS-84. I'll convert each pair with PositionUtil.bd09_To_Gps84(latitude, longtitude) and take getWgLon and getWgLat. The argument order is latitude first, so I need to keep that straight. Calling the converter twice per point is wasteful but cheap. I'd rather match what the nearby-taxi request does than add a new helper in this file. I'll also update the comment so it no longer describes the unconverted behaviour. I'm assuming the LocationInfo values really are BD-09. That is probably true, since the nearby query treats them that way, but it's worth a look at where LocationInfo gets filled.

In the response handling, the branch that does not fail has an inner condition. When that condition holds, it builds currentOrder and calls onSucess then onFinally. When it is false, nothing happens, so a UI waiting on onFinally, perhaps to close a progress dialog, stays stuck. I'll add an else branch that calls onFailed with an order-failure message and then onFinally, the same way the outer failure path reports errors. Every path should end in exactly one onFinally, and I need to make sure I don't double-call it on the success path.

A test should check that the four coordinate body fields hold the WGS-84 values from bd09_To_Gps84 for known BD-09 inputs, with latitude and longitude not swapped. It should also feed a successful response that fails the inner check and assert that onFailed and onFinally are each called once and onSucess is not. Other callers of the order method need no change, because its signature stays the same.